Code that runs SQL against the UG database outside JPA has to build its own connection each time. It repeats the user and password from the login settings and also the URL and driver taken from the UG Hibernate parameters. We want one shared way to open that connection, so every caller uses the same configured credentials and stays consistent.

UtilsSagres today only holds GUI helpers such as the dialog builder. ManipulaBD now takes parameter values after the SQL in executeUpdate, consulta and linhas. That makes it the natural tool for direct queries against the UG base. Opening one, though, means reading Login.configDB for the user and password, and reading getParametrosBancoUG() for "hibernate.connection.url" and "hibernate.connection.driver_class". If every caller does that lookup itself, it is easy to get wrong. I'll add a static factory in UtilsSagres that returns a fresh ManipulaBD built from those settings.

The factory should be a new connection each call, not a cached one. ManipulaBD is an auto-commit connection that callers close with desconecta(), as the test helper does in a finally block. Sharing one would tangle their lifecycles. The method simply declares Exception, since the constructor can fail on the driver or the connection. If Login.configDB is still null, or the map lacks a key, the call fails. That only happens before login, which I still need to confirm for the callers that I point at this factory. A test against the embedded Derby setup could check that the URL and driver come from the UG parameters.